The function objects return UnitValue.INSTANCE, a unit type the project defines on its own, instead of Kotlin's Unit. Callers that expect kotlin.Unit get the wrong kind of value. SearchEmptyStateLambda and the other function objects should return the real Kotlin Unit so they work with the Kotlin runtime.

SearchEmptyStateLambda.invoke narrows its second argument from Number to int, calls render, and then returns UnitValue.INSTANCE. Elsewhere the same idea is spelled UnitValue.value or UnitValue.a, so the unit value is written three different ways. None of them is Kotlin's Unit, even though these classes implement kotlin.jvm.functions.Function2. Kotlin code that calls these functions, or resumes a continuation with the result, expects kotlin.Unit. I want to drop the local type and return kotlin.Unit.INSTANCE everywhere, which also gets rid of the inconsistent spellings.

In this file that means importing kotlin.Unit and returning Unit.INSTANCE. Function2 is still imported; only its position in the imports changes. Several sibling classes also move from LambdaBase to kotlin.jvm.internal.Lambda as part of the same change, and the other UnitValue users still need a check. A test should invoke the lambda with a LoadState and a boxed count and assert that the result is the same object as kotlin.Unit.INSTANCE.